Several local variables and one public method parameter in the arithmetic utility class have misleading names. The accumulator in `getAccountPower` and the decimal value used by the radix conversion helpers are both named as if they held dates, but they hold a power result and a base-10 number. A reader scanning `anyNumChangeToTenRestrict`, `tenNumChangeToAnyRestrict` and `anyToAnyRestrict` is likely to misread what flows between them. The names should describe the values they carry, including in the Javadoc. Behaviour, signatures' types and results must stay exactly as they are.

Right now `getAccountPower` builds its result in a long called `returnDate`, starting at 1 and multiplying by `data` `power` times. The radix helpers are similar. `anyNumChangeToTenRestrict` accumulates into `tenDate`. `tenNumChangeToAnyRestrict` takes a parameter `tenDate` and repeatedly takes its remainder and quotient by `targetRestrict`. `anyToAnyRestrict` passes a `tenDate` from one to the other. None of these are dates. The names look like a slip, "date" for "data" or "value". Since the method name `tenNumChangeToAnyRestrict` already says "tenNum", that is the obvious name for the decimal value. For the power accumulator, `returnValue` is plain and accurate.

This is a rename, not a logic change, so I keep every expression intact. That covers the `ch-55` and `ch-48` digit mapping, the fixed 64 iterations, the `+7` past '9' adjustment, and the silent overflow that the comments already describe. Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the call site. I do have to update the `@param tenDate` tag in the Javadoc so it matches `tenNum`; otherwise the doc refers to a name that no longer exists. The comment in `getAccountPower` mentioning that a power of 0 or less returns 1 still holds, since the loop bound is untouched.

I'm doing the same kind of cleanup in neighbouring classes in the same pass. There, `snpnkeys` becomes `keys`, the `p1_f_1`-style floats become coordinates, `currentChartType` becomes `currentCharType`, and the stray `index_` is dropped from the MD5/SHA return docs. Those are all local too. Within this file I should still search for any other occurrence of `returnDate` or `tenDate` so nothing is half-renamed and the class still compiles.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin current results. `getAccountPower(2, 3)` should be 8, and a power of 0 should give 1. "1F" in base 16 should give 31. 255 to base 16 should give "FF". Converting zero should give "0". A round trip through `anyToAnyRestrict` should reproduce those values. That would confirm the rename left the arithmetic alone.